Several places in the app, including the suspend task that records a failed status, call Room's internal `performSuspending` helper directly and import it from `androidx.room.util`. We want all database work to go through one project-owned entry point. Room's internals can then shift without every caller breaking.

In `SuspendTaskLambda`, the failure branch casts `group.cacheStore` to `CacheOperations` and takes `System.currentTimeMillis()`. It then calls `performSuspending` on `operations.database` with readOnly false, inTransaction true and a `FailedStatusBlock` built from the time, the cause, `primaryId` and `secondaryId`. That call leans on a helper from `androidx.room.util`, which is probably not meant for application code. Other files make the same kind of call, so I am moving them all onto a shared `DatabaseRunner` object at the same time, and I drop the import here.

That object has several overloads, some of which take an explicit `Continuation` and a nullable database. Here I pick the plain suspend `perform(db, readOnly, inTransaction, block)`, because it forwards straight to Room and keeps the same argument order. Nothing else needs adapting, and the database is non-null here, so the `db!!` variants are not needed. A test should pin down that the failed-status block still runs as a write inside a transaction, with the same timestamp and ids passed through.